Composables across the app register their recompose callbacks by writing directly to the restart scope's `d` field. They also read and write composer fields like `K` and `x` directly. This couples screens such as InfoScreen to internal state layout. We want registration to go through the scope's own update entry point so these callers stop depending on those fields.

In InfoScreen, when `endRestartGroup` is non-null, the code assigns a lambda straight to `endRestartGroup.d`. That lambda re-invokes InfoScreen with `linesRes`, `iconRes`, `onClose` and `$changed | 1`. The other screens do the same thing with their named restart classes. Chart and layout code also pokes `composerImpl.K` and `composerImpl.x` directly. Writing a raw field skips whatever the scope type would do on update, and it breaks whenever that field moves. I'll call `updateScope(...)` with the same lambda.

I'm keeping the lambda body exactly as it is. It passes the original `$changed` with bit 0 set, not `$dirty`, and it keeps the argument copies. Only the way it gets registered changes. The null check stays, so nothing registers when there is no scope. The same swap is needed in every composable that assigns `.d`, with the `K`/`x` accesses replaced by `l()` and `u()`. Any remaining sites in files I haven't touched still need a look. A test should confirm that recomposition re-runs InfoScreen with the same arguments.